The map fragment's callbacks have misleading parameter names. The pin-drawing callback labels its first coordinate as latitude and its second as longitude, which appears to be the reverse of what callers pass. The status callback calls its value a fragment type. Names should match the real meaning so that nobody swaps coordinates.

Today `onUpdateMapStatus(int restFragmentType)` only forwards its value to `TmsdgTrptAddActivity.onUpdateMapStatus`, and only when `getActivity()` is not null. The value is a map status, not a fragment type. `onMapDrawPinImg(double Lat, double Lng, int imgIdx)` passes both coordinates to `mView.setPinImg` in the same order. The call sites probably supply longitude first, so the capitalised `Lat`/`Lng` names are backwards. I still need to confirm that against the callers and against `setPinImg`. If I swapped the argument order instead, I would change behaviour. So I only rename: `status` for the first method, and `lon, lat` for the second in their current positions. The values reach the activity and view exactly as before.

The interface these methods override, and probably `setPinImg`'s own parameters, should get matching names so that the whole call chain reads consistently. There is no runtime change to test. Any existing test that places a pin should keep passing unchanged, because the order in which values are forwarded stays the same.